The search screen's behaviour around sorting and recent searches has no test coverage. Two flows need pinning down. The first: choosing a different sort order from the filter row above the results should update the label shown there and reorder the list, for example so the most viewed story comes first. The second: tapping the remove button on a recent-search suggestion should hide that row and also delete the search from stored history, so it does not come back.

The existing tests in SearchByTextTest run a search through helpers like search, waitFor, tap, find, shows and open. They check that earlier searches reappear after reopening, but nothing asserts that the sort picker in the filter row reorders results, or that a suggestion can be dismissed. I am adding one test for each flow. The sort test searches "Two Quills" with index 3, which probably contains both stories. It confirms name order first: "Ducks on Duty" sits above "Letters at Noon". It then taps the current label, SortBy.ARTICLE_NAME.getLabel(), and picks SortBy.VIEW_COUNT.getLabel() from the latestDialog(). Relative order is judged by comparing getLocationInWindow y-coordinates in a small above helper, since the helpers only find views and cannot compare their positions. I wait for both the new label and the title before comparing, so the list has time to re-layout.

For the removal test I reuse the reopen pattern. I focus the field, find the "Lantern" suggestion, and take its parent as the row so I can click R.id.suggestionRemove. I need to confirm that id exists in the suggestion layout. A hidden row alone could mask a store that was never updated, so I check both the UI and storage. For storage I assert that SearchHistoryStore over ServiceLocator.getDatabaseHelper() returns an empty recent("", "", 5). Nothing else needs to change.